Two fields in the song search activity have misleading names. The field that records which list is on screen (0 for search results, 1 for reservations, 2 for favourites) is named for searching, although it covers all three lists. The button that picks the sort order (by title, by singer, by number) is named after a skin selector. Everyone reading the list-toggle, touch, adapter and sort-option code has to translate these names in their head. The names should say what the fields hold, and the rename must not change any behaviour.

The activity keeps an int called `searchMode`. The comment beside it says it decides which list is showing and which toggle button `resetListView` switches off. `loadReservations` sets it to 1, `loadLoveList` sets it to 2, and the search path, `resetListView` and `resetList` set it back to 0. Several listeners and the adapter branch on it. `SongSearchLoveToggleListener` and `SongSearchListToggleListener` pick the next list from it. `SongListTouchListener` chooses between the song dialog and the reservation dialog. `SongListAdapter` uses it to choose the row view ids (txt_, REtxt_, LOtxt_) and to decide whether to read `songNumbers`. `SearchClickListener` and `EnterKeySearchListener` use it to switch off the highlight of a toggle before a search. None of these uses concerns how the search itself runs. The value only ever means "which list is on screen", so I'll call it `listMode`.

The same confusion affects `skinSelButton` and `skinIcons`. The button is bound to `R.id.skindsel_but` and opens `SongSearchOptionListener`. Its background is taken from `skinIcons[SunkokActivity.sortMode]`. The three sort listeners set `sortMode` to 0, 1 or 2 and swap the button image to btn_skjemok, btn_sksinger or btn_sknumb. The button and the array therefore belong to sorting, so I'll rename them `sortButton` and `sortIcons`. The comment saying that sortMode must be 0–2 because it indexes the array should follow the new name.

Some names I'll leave alone. The layout id `skindsel_but` and the drawable names are resource identifiers. Changing them would mean editing XML and the generated R class for no real gain, so the rename stays inside the Java fields. A wider alternative would be to turn the mode into an enum or named constants. I'm not doing that here. The goal is a pure rename with identical behaviour, and changing the type would touch every comparison and the `> 0` check in the adapter's click handler. That can come as a separate step.

Because these fields are package-visible and read from other classes, every reference has to move at once or the build breaks. That includes the three sort listeners, the two toggle listeners, the two search listeners, the touch listener and the adapter's view and click paths. Comments that mention the old names also need updating, such as the one above `loadLoveList` and the one in `SearchClickListener`, so nothing points at a field that no longer exists. Before I'm done I still need to search the rest of the project for any remaining `searchMode` or `skinSel` references, including any reflective or string-based access.

The edge cases match the current ones. The value is compared against exactly 0, 1 and 2, and against `> 0` in the adapter's click handler. `sortMode` must stay within 0–2, or `sortIcons` will index out of bounds, exactly as `skinIcons` would today. Assignment order also stays the same. Each load method sets the mode before it builds the `SongListAdapter`, and this matters because the adapter reads the mode while binding rows.

For testing, compiling is the main check. Beyond that, a behaviour test should confirm a few things. Toggling reservations and then favourites sets the field to 1 and then 2, and the buttons get the expected on/off backgrounds. A search resets the field to 0. Each sort listener leaves the sort button showing the drawable that matches its `sortMode`.